The screens under app/ui call the base fragment by short names: a static refresh of the host activity, an analytics-logger getter, and a result-launcher registration. The base fragment doesn't answer to these, so those screens don't compile. It should, without losing its readable members.

BaseFragment already has what those screens need under readable names. Its companion has refreshActivity(host) and sendScreenView. The analyticsLogger property exists, and registerForActivityResult is inherited from the fragment. The screens reach it through the ld0 alias and call A0, y0 and f0. I'm not renaming anything, because other code probably uses the readable names. Instead I add thin delegates, the same way BaseActivity gets j0 and T. A0 goes in the companion with @JvmStatic so it stays static for callers. The names themselves are unclear; they're just what the screens expect.

The subtle one is f0. The screens pass the callback first and the contract second, which is the reverse of registerForActivityResult. So I swap the two arguments inside f0 and wrap the resulting launcher in `of`, matching BaseActivity.T. The usual fragment rule still applies: registration must happen before the fragment is created. Tests should check three things. f0 hands the contract and callback to registerForActivityResult in the correct positions. y0 returns the same logger instance. A0 reaches refreshActivity with the host it was given.